A few unit tests check things that screen-level tests already cover, or that belong to the app's startup, and so they duplicate coverage. In the scroll-listener test, one such check is a removed subscriber hearing nothing. Trim these tests down to the rules each class owns, and say in each @Config line why the plain Application is used.

ContentScrollListenerTest runs under a plain android.app.Application and checks the article page's scroll rules: intro progress, the intro-scrolled event, and bottom detection. It also has aRemovedSubscriberHearsNothingMore. That test adds Events to a ContentScrollListener, removes it, scrolls by 200 and asserts that no progress arrived. This is subscriber bookkeeping, not one of the scroll rules the class comment names, so I drop it. The other tests in the class stay as they are.

The @Config line carries no explanation, so I add a comment: these rules run on lists of their own and need no part of the app's graph. That is why android.app.Application is enough here. Related tests change the same way, with trimmed bodies and, where they keep @Config, comments that point to the screen-level tests. After the removal I still need to check whether assertTrue is used anywhere else in this class before I drop its import.